The sign-in fragment keeps single-use local variables that only hold a value for one line before it is returned or used. This makes small methods harder to read. Tidy these spots without changing how sign-in, fragment creation or the Facebook login request behave.

Several places in SignInFragment copy a value into a local and use it once. The navigate getter copies arguments into a bundle local just to read the NAVIGATE key from it. The Facebook login path stores the mapped request in accessTokenSource before subscribing the success and error consumers. newInstance uses a one-letter name, f, for the fragment it builds. I can call arguments?.getString directly, chain subscribe onto request.request(params = map).map(LoginResultMapper), and rename f to fragment. A companion MemberBenefitsFragment change does the same with a paths alias for pages.

Behaviour must stay the same. The safe call still gives null when there are no arguments. The subscription is still returned into the also block, so the disposable is tracked as before. I should check that arguments and pages are plain reads, since inlining a property read changes nothing only then. Probably no new test is needed. Existing sign-in and Facebook login tests, if there are any, should still pass.